The airhealth fragment callbacks fail to compile. They import and parameterize SimpleCallback with com.alibaba.fastjson.JsonObject, but fastjson's class is named JSONObject. FriendCircleDataCallback and its sibling callbacks need to reference the real fastjson type so the module builds again.

FriendCircleDataCallback imports com.alibaba.fastjson.JsonObject and extends SimpleCallback<JsonObject>. Fastjson's object type is com.alibaba.fastjson.JSONObject, with uppercase JSON. The import therefore cannot resolve, and every use of the type in the file fails with it. The same wrong spelling appears in many other callbacks across the airhealth and user fragment packages. Some of them also use it in onSuccess signatures, such as CircleExitCallback, SelfCircleSettingFinishCallback and RemoteFinishOperateCallback.

The fix is to correct the import and the generic argument to JSONObject, along with any onSuccess parameter that uses the type. I could switch to another JSON type instead, but that would change what SimpleCallback delivers. I will correct the spelling everywhere in one pass, including files I am not editing by hand, because any file left behind still breaks the build. Whether the callback bodies compile once the type resolves still needs a look. A successful compile of the module is the real check, and a grep for "fastjson.JsonObject" afterward should find nothing.